The shared API request base class now exposes its context and request hooks under new names, and the lottery-history task still calls the old context accessor, so it no longer builds. It needs to follow the renamed accessor while producing the same period labels and draw codes.

While parsing each history entry, the task uses the request's context twice. It loads R.string.ef_qi_num to format the period from a substring of the "p" attribute. It also loads R.string.ef_kaijiang_now as the draw code whenever the "c" attribute is empty. Both calls still go through getContext(), which the base class probably no longer offers under that name. Sibling requests are being moved to getContext2() in the same sweep, along with renames like buildEntity, getParams, parseBody and setHttpMethod, so this file has to follow.

I could add a getContext() alias back on the base class, but that keeps two names for one accessor. Calling the new one directly keeps every subclass consistent. Only the accessor changes: the substring bounds, the empty-"c" check and the format call stay as they are. A parse test should pin two things. An entry with an empty "c" yields the ef_kaijiang_now text, and the period text comes out of ef_qi_num formatting as before.